The battle controller no longer builds. The classes it drives now use different method names: the sound player was rewritten, and the flyer, bullet, plane, progress, point-data and bomb-plane classes were renamed too. Battle setup, bullet clearing, star spawning, bomb handling and teardown all call methods that no longer exist. Bring the battle code in line with the current names so the game compiles again, and keep battle behaviour exactly as it is now. One thing must hold: starting a battle should still silence leftover sound effects without cutting off the music.

The battle manager is the hub that drives most of the other game classes. It resets a battle in its setup method, where it stops sounds, positions the user plane at 340 by 948, loads the plane's data and plays the entry. It clears player and enemy bullets by walking their groups backwards and removing each one. It spawns goods stars from point data and creates the user plane through the flyer factory. Once a frame it updates goods and bomb planes, and clearBattle tears everything down. Most of those calls target a method that has since been renamed in the class it lives in, so this file is now the one blocking the build.

The cause is purely naming. The sound player was rewritten. It now offers playSound, playLoop and stop, plus a stopSounds that stops effects and loops but leaves the music alone. The old stopAll call at battle setup should map to that. BaseBullet no longer calls recycle on itself. Wherever it used to release a bullet, it now calls updateWithChildren, so every kill in the manager becomes that call. The name is unclear for what is really "remove and return to the pool", but it is the method the bullet code itself uses for this, and matching it keeps one path for releasing a flyer. The factory call moves from create to obtain. PointData's getAll and getLayoutIndex become getPoints and getIndex. BombPlane's per-frame update and bulk clear become tickCountdown and destroyAllBombs. StopAllAct shows that the flyer-level stopAll is now stopShooting, which is a separate thing from the sound call here.

For the plane setup, the progress class now hands out the active slot where it used to hand out plane data. I need the slot both in initPlayer during setup and in the init call that replaces collectGoods when the plane is created. Before initPlayer, I call loadLevel where updateCurrentPlane was called before. I should check that loadLevel really does the same refresh of the current plane and does not also reset level progress. The state-time reset becomes setSkillTimer(0), and startEntry becomes enterScreen.

I could keep the old names alive as thin aliases in the other classes so this file stays untouched. I would rather not. The rest of the code base has already moved, for example BaseBullet, the music toggle and StopAllAct. Two vocabularies for the same operation would only confuse later readers. So I rename at the call sites and change no logic.

Several things must stay exactly as they are. The bullet loops must still iterate from the top index down, because each release changes the group's children. The user plane must still be added to planeGroup before its init call, so that pickTarget(true) finds it at index 0. The layer-ordering calls in setup must keep their order. The star layout tables assume point ids 0 to 4 and a layout index of 0 or 1, and the renamed PointData accessors have to keep those ranges. On screen, the crystal conversion still spawns its particle before releasing the bullet. The enemy bullets left in the almost-dead set still need releasing from the end of the array first.

Testing starts with the build. Beyond that, a battle start should leave no player bullets from an earlier battle. The entry sound should play unless sound is muted, and background music should keep running through setup, since stopSounds does not touch it. clearBattle should empty the enemy, enemy-bullet and player-bullet groups and remove all bomb planes. Stars spawned from point data should land in the same positions as before.